When a caller asks for a "deep" permission request and the user returns from the all-files-access settings screen on Android R or newer without granting it, the fragment reports an ordinary denial. The deep-denial callback should fire instead, matching what happens for other deep requests.

In PermFrg's onActivityResult, the storage branch on SDK R and above checks Environment.isExternalStorageManager(). It calls onPermissionsGranted if access is there and onPermissionsDenied if it is not. It never looks at permData?.requestDeep. Going by its doc comment, onPermissionsDeniedDeep is reached only after non-storage requests. So a subclass that overrides it to handle the deep case never hears about a storage refusal. I'll add a middle branch: when requestDeep is true, call onPermissionsDeniedDeep. The plain denial path stays as it is otherwise. Because permData is nullable I'll compare with == true, so a null counts as not deep.

PermAct has the same storage branch, so it needs the same change to keep the activity and fragment consistent. The KDoc on onPermissionsDeniedDeep also has to say that it is called from onActivityResult whenever access is still missing, not only after non-storage requests. A test on R or above, with manage-storage not granted, should check three things: requestDeep true leads to onPermissionsDeniedDeep, requestDeep false or null permData leads to onPermissionsDenied, and granted access still leads to onPermissionsGranted.